When the flow id asked for no longer exists in metadata, regenerating a flow's information fails with an unclear error instead of a clear result. Callers such as flow removal should instead get a plain "no such flow" outcome they can act on, with a meaningful message.

Right now ServerFlowInfo.generateAllInformation calls getMetadataObject and passes the resulting JFJob directly into the DeployedFlow constructor and DeployedFlow.getInfo. If the id no longer matches a flow in metadata, that object is probably null. The constructor or getInfo then fails deep inside with an error unrelated to the real cause. I want the method to return null as soon as the lookup finds nothing, and to record that in the Javadoc. When it returns early, m_dflow, m_info and m_dataGathered keep whatever values they had.

Returning null is better than throwing from here, because a caller that lists flows can decide for itself whether a missing flow matters. The caller in ServerUtilities that builds a ServerFlowInfo from an id and then checks isFlowSubmitted has to change as well. It should throw a SchedulerException saying the deployed flow could not be generated, rather than dereferencing null. Any other caller of generateAllInformation still needs a look for the same null handling. A test should request an id that has no flow, assert that the result is null, and check that the removal path raises the SchedulerException.